The unlock-pro product id can disagree depending on where it is read. The constant keeps the value from class load, but the accessor reads the system property again on every call. Both should always give one consistent id, defaulting to "unlock_pro".

Today PRODUCT_ID_UNLOCK_PRO is set by calling getPRODUCT_ID_UNLOCK_PRO(). That accessor returns System.getProperty("galnonor.product_id", "unlock_pro") each time it runs. The field is captured once, when PriceConfig initializes. Later calls to the getter read the property again. If anything sets or clears "galnonor.product_id" after class load, code using the field and code using the getter see different product ids. Which one a caller gets then depends only on how it reaches the value.

I reverse the dependency. The field reads the property once, with the same "unlock_pro" default, and the getter simply returns the field. There is then one source of truth and one read. Keeping the getter means existing callers need no change. The trade-off is deliberate: a property change after class initialization is no longer picked up. Any code that relied on setting the property late, for example in tests, probably needs to set it before PriceConfig loads, and I should look for such uses.

A test should check three things:
- With the property unset, both the field and the getter are "unlock_pro".
- With the property set before class load, both return that value.
- Changing the property afterwards leaves the getter's result unchanged.